When a page response for a list can't be read as the expected item type, the list utility quietly treats it as an empty page. That looks like "no data" or "last page" to users and hides real format or mapping problems from developers. A broken page should be logged and reported as a load failure. A response whose data is an object holding no records should still count as an empty page.

Today parseItems picks rows, or falls back to data, and hands it to JSON.parseArray with the class from callBack.onConvertClass(). Any exception ends up as an empty ArrayList. So a malformed payload or a mismatched item class is indistinguishable from a genuinely empty page, and onSucceed goes on to set pageNum and refresh or append as though nothing went wrong. I want parse failures to throw an IllegalStateException carrying the class name and the cause. onSucceed catches it, logs it with the page number, routes it to onFailed(-1, bean, e, "数据解析失败") and returns early, so pageNum is not advanced.

There is a catch. Some backends put an object in data, probably a page wrapper whose records are unset, and that used to be swallowed as empty. It would now throw. I'll treat JSON starting with "{" as an empty list before parsing. This is a simple prefix check, so leading whitespace would slip past it. I need to confirm that onFailed accepts a null-safe bean and an exception argument the way I'm calling it. Tests should cover an invalid array (failure, pageNum unchanged), an object in data (empty success), and a valid array.